The generated-style binding classes look up their child views through an in-project helper in the `d8` package. That helper's role is unclear, and it sits outside the view binding library the classes already build on. I want every binding to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are bound, and the same missing-view errors are raised.

In its bind method, this binding sets `id` before each lookup and casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type. If the lookup returns null, it breaks out of the `missingId` block, so the error names the first view that could not be found. The root is cast straight to `LinearLayout` to expose `mainContent`. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library's `ViewBindings.findChildViewById` takes the same root view and id, so I can swap it in call for call. I'd rather use the library's own lookup than keep or patch a separate copy whose behaviour I'd have to keep matching by hand. Using `rootView.findViewById` directly is the other option the code suggests. But that might also match the root itself, which the library helper probably skips, so I'll stay with the helper.

Everything around the calls stays as it is. The ordered null checks, the casts, a wrong-typed view still throwing `ClassCastException`, and the toolbar fetched as a `Toolbar` all remain. The same swap is needed in every binding class that imports `ViewFinder`. After that, I still need to check whether anything else uses `d8.ViewFinder`. A test should inflate each layout and bind it successfully. Removing one required view should make the error name exactly that id, or the first missing one when several are absent.